Across the Robolectric activity tests, small helpers are copied from file to file: a private text-of-view method, server lookups through a separate query class or hand-rolled URL reads, and a cross-import of a clickable finder from a fragment test. The tests should share one set of helpers, so each test reads only its own assertions.

Right now TutorDetailActivityTest keeps its own private static text(View, int) that casts to TextView and reads the text, and it checks the server's fans count through ServerQuery.get with a query that leaves out the "m=" prefix. Sibling tests do the same thing in their own ways. TutorDetailAlterActivityTest has a text overload taking the activity and borrows VideoFragmentTest.clickable. TopicDetailAlterActivityTest opens a URL and parses JSON inline. Each test has drifted into its own variant, and tests depend on one another just to find a clickable view.

I'll move text, clickable, and JSON-returning and plain server calls onto AppTest, as text, clickable, serverJson and server. Every subclass then inherits them. Query strings will carry the full "m=..." part, so the test states exactly which module it asks for. In this file I drop the private helper and the TextView and ServerQuery imports, and the follow assertion uses serverJson. I still need to check whether ServerQuery is used anywhere else before I delete it. The test should still pin down that following the tutor shows "已关注" and raises fans_nums for userid 16 to "1".